The Google banner plugin has three problems. Calling showAd without a UI handler quietly uses up a loaded banner and never tells the caller anything. Releasing a banner does nothing, so the underlying AdView is never freed. The path that loads and then shows a banner straight away does not send events to the caller's callback. Callers need a clear failure when nothing can be shown, banners cleaned up on release, and events delivered on both paths.

Right now showAd polls googleBannerAdQueue first and only then checks whether adUIHandler is non-null. Because poll removes the entry, a null handler throws away a loaded banner, and no callback fires. The fix is to check for a null handler before touching the queue. In that case I report failure through adFailedCallback, which is probably the shared failure helper, with a "not ready" message, and return. The cached banner stays in the queue for a later call. I prefer this to re-offering the polled banner, because that would change its place in the queue and means more code for no gain. The inner null check on adUIHandler becomes redundant but does no harm.

Both anonymous SGBannerAdDataSwarpImp instances have an empty releaseBannerView. Whoever calls release probably expects the view's resources to be freed. So it should call destroy() on getBannerView(), which holds the AdView. I should check that nothing uses the view after release, and that release is never called before setBannerView. Otherwise getBannerView() could return null.

In the load-then-show path, the lisImp listener is attached to mAdView, but setSGAdsADEventCallBack is never called on it. So that listener probably has no callback to forward load, fail or click events to. Setting adsADEventCallBack on it before setAdListener fixes this. Tests should cover three things. A null handler must keep the queue size the same and trigger the failure callback. Release must call destroy on the AdView. Events on the direct-load path must reach the caller's callback.